The driver wallet balance model goes by an unclear name, `FenviNiaBalance`. The data client property, API method, error handler and launch-darkly message model all follow that naming, even though the endpoint is `operation/users/driver_wallet_balance/`. Anyone reading the wallet screens has to guess what the type is. I want the naming to say plainly that this is the driver's wallet balance, with no change in behaviour.

Today `WalletBalanceViewModel` holds a `MutableLiveData<FenviNiaBalance>`. When it is constructed it subscribes to `dataManager.fenviNiaBalance` on the io scheduler, observes on ui, and routes failures to `onFenviNiaError`. That handler clears `finishEvent` and delegates to `CommonUtils.handleApiError`. Nothing is broken, but the opaque name spreads across many places: the fragment observer, `InventoryState`, `WalletState.Balance`, `WalletViewState`, `SaveWalletUseCase`, and the Retrofit `OperationApi.getFenviNiaBalance()`. `GallaRelRepository` also has a parallel `FenviNiaMessages` type. A type alias or wrapper would leave two names in circulation, so I'd rather rename at the source to `DriverWalletBalance`, which matches the endpoint path. The messages model becomes `WalletMessages`, and call sites, locals and the client property `walletBalance` change to match.

This has to be a pure rename. The subscription order, the clearing of `dismissEvent` and `finishEvent`, and the success branch stay exactly as they are. The thing to watch is serialization. The model classes and `WalletMessages` are parsed by Gson from the API and from the `wallet-page-messages` flag JSON. Renaming the classes is fine, but their field names have to stay the same so that parsing still works, and I need to check that no `@SerializedName` or ProGuard keep rules refer to the old class names. The client implementation behind `DordeRoClient` and the repository's cache methods also need updating. A test should confirm that the balance still parses from a sample response and that the flag fallback labels still come back.